Activity setup code wraps every findViewById call in an explicit cast to the view type, even though the call already returns the right type for the field it is assigned to. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should not change.

In AddFill's onCreate, costInput, dateInput and saveFillButton are assigned through findViewById with explicit casts to EditText and FloatingActionButton. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target, so the casts do nothing. They also hide intent: if a field's type changes, the cast has to be edited separately. Removing them leaves the resolved view and the runtime check exactly as they are. A wrong layout type still fails with a ClassCastException at assignment.

The same cleanup applies across the other activities: EditDrive, AddDrive, CreateNewGroup, SignIn, SignUp, Reconcile and ReconcilePastFill. In SignUp, the literal 1 passed to Toast.makeText should also become Toast.LENGTH_LONG. Leftover casts such as the CheckBox ones in AddDrive are harmless but worth a look. No behaviour changes, so there is nothing new to test. A compile plus the existing screens opening normally is enough.